The recruit label helpers crash on boundary codes. A position code equal to the size of the position list, or a scale code of "0" or below, throws an index error. The highest valid scale code is also never shown. Out-of-range codes should get the fallback label, and every valid code should map to its label.

In getPositionCN the guard accepts position up to and including positionList.size and then reads positionList[position]. A value equal to the size is one past the end and throws. The comment says index 0 is never returned, so the valid range is 1 through size minus one, and the upper bound has to be strict. getScaleCN has the opposite problem. It reads scaleList[parseInt(scale) - 1], so codes are one-based, but it only checks parseInt(scale) < scaleList.size. A code of "0" or any negative value reaches a negative index and throws. A code equal to the size is valid yet falls through to the else branch. The guard should require the parsed value to be greater than 0 and at most the size.

I'm keeping the existing expression style, repeated parseInt included, to keep the change small. Tests should cover position 0, 1, size minus one and size, and scale "0", "-1", "1" and the size. A non-numeric scale string still reaches parseInt, which needs a separate look.